The view classes and their helpers use opaque method names such as d_3, e, l, a_11, a_7 and a, which hide what each call does. We want these methods renamed to say their purpose, so the view and grid code can be read and maintained without tracing every call.

In ViewElement, d_3 always returns true, which marks the screen as a drawing view. The Screen base version returns false. e reports whether display is non-null. l runs layout with a null text. a_11 on DataElement reads a hex colour attribute and returns -1 when it is missing or not a number. The timeline's a call repaints a rectangle. None of these names tell a reader anything. I'm renaming them to isView, hasElement, layout, getColor and repaint. The overload of layout taking a String is already protected, and the no-argument one simply calls it with null, so the two can share a name.

This is a pure rename, so the behaviour must not change. Every override and caller has to move in step. That means Screen's base isView and layout, SceneLayout's checks, TextLabel's LinePaint colour read, MediaGridPainter's calls, and ParentElement's timeline field. A compile of the whole project is the real test. Beyond that, a check that grid painting and repaint bounds stay the same is worth keeping.